The product item binding no longer lines up with its parent rating card binding. The parent now exposes the rating view and the root layout under different field names, so this subclass still refers to names that are probably gone, and it fails to build. The binding should use the parent's current field names and behave exactly as before. That means the same throttled click on the root layout, the same rating value and spacing, and the same cleared defaults when the item is null.

In executeBindings, ProductItemBinding14 computes a few values when the item changes. One is ratingSpacing, which is default_space_4 when there is no image and default_space_12 when there is one. It reads those dimensions through the rating view's resources. Another is ratingValue, which falls back to 0.0 when ratingSummary is null. When the 0x3 dirty bits are set, the method attaches the throttled click listener with a 0 delay to the root layout, then applies spacing and rating to the rating view. All of this goes through fields inherited from RatingCardBinding2, currently written as rating and layoutRoot. The parent probably declares these as ratingView and rootLayout now, which is why the old references break. Sibling bindings need the same alignment against their own bases: buyBtn to buyButton, btnConfirm and btnCancel to confirmButton and cancelButton, and several similar renames.

I am only switching which field each call targets. The dimension resources, the mapping of imageNotExists to 4 versus 12, the 0.0 fallback and the 0L click delay stay as they are. I considered adding aliases in the base class that keep the old names. I decided against it, because that leaves two names for the same view and hides the mismatch instead of fixing it. Both reads of the rating view's resources need the new name, and so do both adapter calls, setSpacing and setRating. A stray old reference would break the build again. I still need to check the rest of this file, and any other subclass of RatingCardBinding2, for remaining uses of the old names.

A test should bind an item that has an image and one that does not, and check that the rating spacing resolves to default_space_12 and default_space_4 respectively. It should check that a null rating summary gives a rating of 0.0 rather than a hidden view. It should also confirm that clicking the root layout runs the item click action, and that binding a null item removes that handler.